The coupon list crashes when a coupon amount has a fractional part other than ".00", such as "5.50". Parsing the amount as an integer throws inside getView. Such coupons should render normally, and a zero amount should still switch to the preference-style display.

In getView, when an amount is present, the code strips every ".00" from couponBean.getAmount() and passes the result to Integer.parseInt. It does this to decide whether the amount is zero, and a zero amount hides rlMoney and rlDiscount and shows tvPreference. Any fraction without ".00" in it, such as "5.5" or "5.50", leaves a decimal point in the string. Integer.parseInt then throws NumberFormatException, and nothing in the adapter catches it. Our own comment already admits this.

I'll keep the ".00" strip so whole amounts still display without decimals, and only change the zero check to Double.parseDouble. That accepts fractional strings, and values like "0.0" or "0.00" still count as zero. Comparing a double to 0 exactly is fine here because the check is only "is it zero". Non-numeric strings would still throw. A test should cover "5.50" not crashing, "0.00" and "0.0" taking the zero path, and "10.00" still leading to "10".